The constants for the database table names and their create statements are misleading. The "notification" and "notification2" tables and the photo table are named as if they were language or translation tables. I want names that match what each table holds, so that the schema and upgrade code read correctly. Behaviour must not change.

Today TableKey holds TABLE_LANGUAGE_TRA3 for "notification", TABLE_LANGUAGE_TRA2 for "notification2" and TABLE_LANGUAGE_PHOTO for "photo". TableQueries builds CREATE_TABLE_LANGUAGE_TRA2 from the notification2 name. DatabaseHandler runs that statement in onCreate. It runs it again in the oldVersion < 4 branch, right after dropping the "notification" table. That is why the branch reads as if it drops notifications and then creates a language table. The mismatch makes the migration hard to trust.

I rename these constants to TABLE_NOTIFICATION, TABLE_NOTIFICATION2, TABLE_PHOTO and CREATE_TABLE_NOTIFICATION2, and I update both call sites in DatabaseHandler. The string values stay the same, so the on-disk schema and the existing databases are untouched. Because of that, no version bump or migration is needed. TABLE_LANGUAGE_TRA really is the "tralanguage" table, so it keeps its name. Other classes probably reference the old constant names too, and I still need to search the project for them, or the build breaks. A test should check that a fresh install creates a table named notification2, and that an upgrade from a version below 4 still ends up with notification2 present.